The store list fragment logs its navigation event through its own `firebaseAnalytics` field, while the other feed fragments probably log through an analytics handle they share. The store listing event should go through that same shared analytics path. It should still log SELECT_CONTENT with the same item name, so reporting stays consistent and easier to maintain.

Right now `setFirebaseNavigationEvent` in `StoreListFragment` builds a bundle with ITEM_NAME "Listado de agencias" and calls `logEvent` with SELECT_CONTENT on a `firebaseAnalytics` field. The other fragments here log VIEW_ITEM, and they probably go through a shared `analytics` reference, likely provided by `BaseJacFeedFragment`. I want this fragment to use that same `analytics` reference. I'm keeping the event name and params exactly as they are, because changing SELECT_CONTENT to VIEW_ITEM would break continuity in the reports. I'll shorten the comment so it still explains why the event differs from the others.

Other things need a look. If `firebaseAnalytics` was declared and initialized only in this class, that declaration and its setup should go. I also need to confirm that `analytics` exists and is initialized before `setFirebaseNavigationEvent` runs. A test should check that the shared analytics instance receives exactly one SELECT_CONTENT event whose ITEM_NAME is "Listado de agencias".